When a dispatched order's detail screen loads a rating that already exists, the rating bar's change listener fires and sends that same rating to the server again as a new rating with an empty comment. Only ratings the user actually changes should be submitted.

The listener on the rating bar branches on rating and isgivingRating. A rating of 3 or less with isgivingRating true opens the bad-rating popup. Everything else goes to callRatingApi with an empty comment, an empty option and optionId 0. The comment above it says isgivingRating is false once a stored rating is set on the bar, for example from setLayoutData. So when the screen sets the bar programmatically, the listener sees a change and re-posts the stored value as if the user had picked it. That probably overwrites or duplicates the rating and drops any earlier comment.

The listener already receives fromUser, so the simplest fix is to call callRatingApi only when fromUser is true. I leave the popup branch as it is. I won't try to unhook and rehook the listener around each programmatic setRating, because that is easy to miss in another place.

A test should check three things. Setting a stored rating on the bar does not call the API. A user change to a rating above 3, or any user change while isgivingRating is false, calls it once. A user change to 3 or less while isgivingRating is true still shows the popup. I'll also update the comment to say the stored rating is not re-sent.